The RenderContext accessors carry names that don't match what they hold. TextMeasurer2 reads its resolution through getStrokeWidth and getMiterLimit, and sets up rendering through setAntialiasing, setAlpha and setImageInterpolation. The names should say what the values mean (horizontal and vertical DPI, page unit, pixel offset, smoothing) so that callers are readable and correct.

TextMeasurer2 returns 96 when its context is null. Otherwise getScale returns context.getStrokeWidth() and the other DPI getter returns context.getMiterLimit(). Those two values are really the horizontal and vertical resolution, so the names mislead anyone reading or implementing RenderContext. The factory that builds on create() has the same problem: it calls setAntialiasing(2), setAlpha(2) and setImageInterpolation(2), but those calls actually set the page unit, the pixel offset mode and the smoothing mode. I plan to rename the abstract methods on RenderContext itself rather than wrap the old names, because keeping both would leave two names for one slot.

I match each old name to its new meaning from how the other callers already use it. This must stay consistent across every caller: setAntialiasing becomes setPageUnit, setAlpha becomes setPixelOffsetMode, setImageInterpolation becomes setSmoothingMode, getStrokeWidth becomes getDpiX and getMiterLimit becomes getDpiY. Every RenderContext subclass (WmfGraphics among them), GraphicsState and OutlineRenderTask have to move to the same names. Tests should pin down three things. getScale returns the horizontal DPI and the other getter returns the vertical DPI. Both still return 96 when the context is null. The factory still sets those three modes to 2.